In a vertically scrolling list, an AspectRatioImageView set to fit both width and height measures with no useful height, because the scroller passes an open height of 0. In height mode it has no height to scale from. Also, if the ratioParent id matches no ancestor and the view sits in a real window, measuring crashes. The image should fit its width in scrollers, and an unmatched id should simply leave the size uncapped.

In the fit-both branch, onMeasure takes the smaller of the width scale and the height scale. When a scroller measures with an UNSPECIFIED height of size 0, the height scale is 0 and the image collapses. The fix is to choose by mode: an UNSPECIFIED side sets no limit, so the other side's scale alone counts. I prefer this to pretending the missing size is very large, because the mode states the intent directly. The useHeightRatio branch has the same problem in its own way, since an UNSPECIFIED height gives no size to drive the width. It should skip scaling and measure like a plain ImageView. The ancestor walk casts every getParent() to View. At the root of a window the parent is not a View, so an id that no ancestor holds makes that cast throw. I'll loop over ViewParent and stop as soon as the parent is not a View.

The tests should pin down three things. With fit-both and an unspecified height, the measured height comes from the width alone. With height mode and an unspecified height, the width stays at the exact 300. And with an unmatched ratioParent under an Activity's content view, measuring at 300 by 200 keeps the width at 300 instead of throwing.